The middlewares send their follow-up actions through a store method called `k`. The name is unclear and tells a reader nothing. In the favorites middleware it is used for load results, progress on and off, add/remove favorite and the bid-update notice. We want every middleware to send actions through the store's ordinary, readable `dispatch` call, so the effect code reads plainly. Behaviour and ordering must not change.

Today `FavoritesMiddleware` sends every follow-up action through `store.k(...)`. The load handler sends `FavoriteAction.Load.Success` with the result of `favoriteLots`. The toggle handler sends `LotAction.Change.Progress(true)` first. On success it sends `AddFavorite` or `RemoveFavorite`, picked from the returned `isFavorite`, and then `MainAction.BidUpdateReceived`. On failure it hands off to `handleError`. It always ends with `Progress(false)`. The only problem is the opaque `k`. I am replacing each call with `store.dispatch(...)`. I keep the arguments, the order and the branch structure exactly as they are, so that progress still wraps the call and the bid update still follows the add or remove.

The same rename has to happen wherever `k` is called: at least the files and user middlewares, and probably any other middleware too. The store must also expose `dispatch` with the same meaning, which I still need to confirm. The new reducers for favorites, payment, guest details and chat rely on these dispatched actions reaching them. So a test should feed a fake `toggleFavorite` result through the middleware. It should assert the dispatched sequence: Progress(true), then Add or Remove by `isFavorite`, then BidUpdateReceived, then Progress(false). On error it should assert that Progress(false) still comes last.